The balance-coherence check for the financial account filters entries by their entry date. To do so, it formats the column with to_char and compares the result, as a string, with a formatted date pasted into the SQL text. Because the date column is wrapped in a function, the database cannot filter directly on the column. The literal also ties the query text to one date format. The goal is for the report to keep the same cut-off as the other financial-account editions, meaning entries up to and including the end day. The date should reach the report as a proper typed parameter.

Right now the check takes dateFin, truncates it to the day with ZDateUtil.getDateOnly, adds one day with addDHMS, and formats the result as yyyyMMdd. The query then compares to_char(e.ecr_date_saisie,'YYYYMMDD') against that string with a strict "<". The semantics are correct: anything entered before midnight at the start of the day after dateFin is included, so the whole end day counts. The weakness is the mechanism. The column sits inside to_char, so an index on ecr_date_saisie probably cannot help. The comparison is lexical on strings, and the value is concatenated into SQL rather than passed in.

The query already feeds into a params map that the report receives. EXER, DATE_OPERATIONS and SACD go there. So I put the computed exclusive bound into params as a Date under DATE_FIN_EXCLUE and reference it in the SQL as $P{DATE_FIN_EXCLUE}. The report engine then binds it as a real parameter, and the comparison becomes a plain date-to-date "<" on the raw column. I keep the strict "<" against the start of the next day rather than switching to "<=" on dateFin. With "<=", any entry time later than 00:00 on the end day would be dropped. The exclusive next-day bound handles time components correctly. The comment should say that the bound is now a query parameter.

Other things need a look. The report template probably has to declare DATE_FIN_EXCLUE as a parameter of a date or timestamp class. Otherwise $P{} substitution fails or binds the wrong type, and I still need to confirm that. The agregat condition, the grouping and the HAVING clause stay as they are. A test should cover a few cases: an entry at 23:59 on the end day, which must be included, an entry at 00:00 on the following day, which must be excluded, and an entry on the end day with no time part, which must be included. It should also check that totals match the previous string-based filter on the same data.